In the pay card list presenter, the boolean passed into the card fetch is named `useCache`. That name probably says the opposite of what `true` means to the repository call it is passed to. Readers could easily misread, or wrongly flip, whether a reload skips the cache. The name should match what the value does, with no change in behaviour.

Today `fetchCards(boolean useCache)` passes its flag straight to `PayCardRepository.getInstance().fetchPayCards(...)` as the first argument. It also shows loading, and hides it on success and on error alike. The flag is never read in the presenter itself. At least one caller passes `true`, and that looks like a refresh path. If so, "use cache" is the wrong reading. I still need to check that `fetchPayCards` treats its first argument as a force-refresh flag before I commit to the name `forceRefresh`.

The code suggests one alternative: keep a cache-oriented name and invert the value. That would mean flipping every caller, and perhaps the repository too, for no functional gain. It would also risk silently changing when the cache is bypassed. A plain rename keeps behaviour identical. It also fits the other misleading or misspelled names being cleaned up alongside it. A test should pin down two things: the boolean reaches `fetchPayCards` unchanged, and loading is hidden on both outcomes.